The tab descriptor in the mydeposit package declares its cached fragment and its factory method with an opaque support-library type, p from android.support.v4.b. It should use the real Fragment type so the coupon, integral-record and withdraw pager adapters can share this class.

TabInfo keeps a lazily built fragment in a public field, and createFragment fills it once through fragmentClass's public no-argument constructor. On failure it prints the stack trace, returns null, and retries on the next call. Both the field and the method return type use p, which is unclear and does not match android.support.v4.app.Fragment. The pager adapters are moving to FragmentPagerAdapter and getItem returning Fragment, and they will import this TabInfo and call createFragment. So this class has to speak the same type. Otherwise their instantiateItem assignment to info.fragment and the getItem return will not line up.

I am only changing the import, the field type, the return type and the cast. The Parcel contract and the retry-on-null behaviour stay as they are. The other TabInfo copies already have the same retyping. Callers that still use getFragment against this class probably need a look. A test should check that createFragment returns the same instance on repeated calls. It should also check that it returns null when fragmentClass is null or has no no-arg constructor.